The user profile data binding class, like its sibling binding classes, refers to the data binding library through single-letter names: a(...), b(), c(), d(), e(), ViewDataBinding.b_2 and androidx.databinding.e. This makes the class hard to read and follow. Its overrides may also fail to line up with ViewDataBinding's public methods. It should use the library's real names, namely DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind. Its behaviour must not change.

UserProfileBinding maps four slots: the root LinearLayout at 0, the image at 1, the user name at 2 and the email at 3. The public constructor passes the component, the view, the count 4, includes and views to a(...). The private constructor hands the image and container to the super constructor, clears the container's tag, calls a(view) and then c() so that it starts dirty. b() resets dirtyFlags to 0. c() sets it to 0x1 and calls e(). d() returns true when dirtyFlags is non-zero. Because the names are unclear, I can't easily check these overrides against ViewDataBinding's contract. They have to match executeBindings, invalidateAll and hasPendingBindings for the framework to call them.

I'm going to rename in place rather than wrap or rewrite. I'll keep every body and constant exactly as it is: the slot count, the tag clearing, the dirty-flag values and the synchronized blocks. Only the identifiers change, so review is simple. The constructor parameter becomes DataBindingComponent and the static field becomes IncludedLayouts. The risk is compilation: @Override only holds if UserProfileBindingBase, or whatever it extends, declares these exact names. I still need to check that base class. The sibling bindings (ImageFrameBinding and its variants, RootLayoutBinding, LanguageBinding2 and probably others) need the same treatment so that nothing calls the old names. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, invalidateAll makes it true again, and the container's tag is cleared.